When a football or hockey stats object is passed through a Parcel, for example in a Bundle or navigation arguments, it comes back as a plain base stats object carrying only the empty flag. Every statistic is lost. The object should come back as the same subclass with all its values intact.

Today UIStats.writeToParcel writes a single int, 1 or 0 for isEmpty. CREATOR.createFromParcel reads that int and always builds a bare UIStats. Subclasses such as UIStatsFootball and UIStatsHockey have no way to keep their identity or their many stat pairs, so the screen that receives them gets an empty-looking base object. One option is a type tag plus field-by-field writing, or an override in each subclass. With dozens of nested pair types per sport, that is a lot of code to keep in step. Writing the whole object with writeSerializable and casting readSerializable back to UIStats keeps the concrete class with far less code.

This only works if the whole object graph is Serializable. Every nested data class, such as Goals, XgSecond and the hockey period variants, has to implement Serializable, or writing fails at runtime. I also need to check that UIStats itself and both subclasses are declared Serializable. A test should round-trip a UIStatsFootball and a UIStatsHockey through a Parcel and assert that the class is the same and the objects are equal. That covers the String xG pairs and the Double XgSecond. It should also check that a plain UIStats keeps its isEmpty value.